The string and locale helpers `getStringRes` and `getLocaleLanguage` are being moved under `ContextUtils` in the util extensions package, so the old top-level import paths no longer resolve. Every caller, including this dialog file, needs to import them from the new location so the project keeps compiling.

This dialog file imports `getLocaleLanguage` and `getStringRes` directly from `com.renbenix.cyvevia.util.extensions`. Once the helpers sit inside `ContextUtils`, those imports break. The call sites themselves can stay as they are. Switching the imports to `com.renbenix.cyvevia.util.extensions.ContextUtils.getLocaleLanguage` and `ContextUtils.getStringRes` means no call in the body has to change. The alternative is to keep top-level forwarding functions at the old path. That would leave two ways to reach the same helper, and the point of the move is to have one home, so I update the imports. The `FontType` import stays as it is.

The same import change has to happen in many other files: editor actions, enums, dialogs and loading views. One view model imports `asString`, so there I alias `ContextUtils.getStringRes as asString` and its call sites can stay untouched. That only works if `asString` took the same parameters; I still need to check this. Further callers probably exist, so I'll search the whole project for the old import paths. There is no behaviour to test here, and a successful compile across all modules is the real check.